The picture preview dialog fragment does not compile against the project's dependencies. It imports Glide from a `com.baijiayun.glide` package and a color helper from `app.android.ContextColors`, and neither matches what the rest of the code base uses. The goal is for it to build with the standard Glide and AndroidX libraries, with no change in how it behaves.

`PictureWatcherFragment` loads images with Glide through `SimpleTarget` and `Transition`, but it imports them from a `com.baijiayun.glide` namespace. Elsewhere the project is settling on `com.bumptech.glide`. When there is no `whiteboardUrl`, it sets a transparent content background through `ContextColors.getColor`, which comes from an `app.android` package whose origin is unclear. Other classes, such as `ChatSavePicDialogFragment` and `TurntableWindow`, are being moved from similar helpers to `ContextCompat.getColor`, so I'll do the same here. That gives one well-known API for resolving color resources instead of keeping a wrapper alive.

The Glide class names and method signatures are identical under the bumptech package, so I only need to change the imports. The `onResourceReady` overrides should still match. `ContextCompat.getColor(requireContext(), R.color.base_transparent)` takes the same arguments, so the background color stays transparent. I still need to check that the module declares the bumptech Glide and androidx.core dependencies, and that no other file still references the old packages. The real check is a clean build. After that, I'll do a manual pass: open the preview with and without a whiteboard URL, and confirm the image loads and the background looks right in both cases.